In the hand-draw photo editor, tapping Finish or Download before the editing view is ready can crash or misbehave, because the edited picture is not available yet. Finish should hand back the original picture path in that case, and Download should do nothing, without crashing.

Both the finish action and the btnDownload case call getEditPic() without checking anything first. Finish passes the result to saveBmToInternal, and Download passes it to PhotoEditManager.downloadPhoto. getEditPic() probably reads from mAttacher, so if mAttacher is still null (the image has not loaded, or setup failed) these taps likely throw. I still need to confirm exactly how getEditPic uses mAttacher.

The finish path already handles a null save result, since the caller is given the original source path. So I guard only the save call with a null check on mAttacher and yield null when it is missing. That reuses the existing fallback and avoids adding a separate early return. For Download there is nothing sensible to save, so I wrap the call in an mAttacher != null check and let it do nothing. A test should tap both actions while mAttacher is null. Finish should return the original path with no crash, and Download should trigger no download.